Several emulator test classes each keep their own copy of the same two helpers. One reads a private field of a menu screen by reflection. The other moves a menu's selection to a given item id. The copies have drifted. The menu-moving helper in CareerTest and RecordsTest blindly presses DOWN eight times and then UP eight times, so it does not aim at the target and is capped at a fixed number of presses. I want one shared way for all tests to do both jobs, so that menu navigation behaves the same everywhere and a missing item fails with a clear message.

Today CareerTest has two static helpers. menuField(menu, field) reads a declared field of MenuScreen from the object that Emulator.get(menu) returns. choose(menu, id) loops up to 16 times, pressing DOWN for the first 8 tries and UP after that, until Emulator.selected(menu) equals id, then asserts the selection. RecordsTest has an identical choose and an entries(menu) helper that reads the same way. MenusTest and OnlineTest call their own field, moveTo and select helpers. The logic is duplicated, and choose ignores where the target sits. A menu longer than the pattern covers, or one whose ids are not in order, can fail for reasons unrelated to the test.

I'll put both helpers in the Emulator test helper, since every test already goes through it. Emulator.field(object, name) reads a declared field of the object's own class with setAccessible. That drops the hardcoded MenuScreen and also works for other objects. The catch is that getDeclaredField on object.getClass() only finds fields declared on the concrete class. If a menu object turns out to be a subclass of MenuScreen, the lookup fails, so that still needs a check. Emulator.choose(menu, id) reads the menu's itemIds vector and compares the index of the current selection with the index of the target. It presses DOWN or UP accordingly, sleeps briefly, and repeats. Instead of a press count, it gives up after a 20-second deadline with an AssertionError naming the id and the menu.

One edge case: if the id is absent from itemIds, indexOf returns -1. The loop then keeps pressing until the deadline and fails with that message, which is what I want. It also assumes the menu does not wrap in a way that moves past the target.

In CareerTest, I replace the calls with Emulator.choose and Emulator.field(Emulator.get("levelMenu"), "softKeyLeft"), then drop the local helpers and the Field import. RecordsTest, MenusTest and OnlineTest get the same treatment. The existing career and records tests pin this down well. They must still reach the level, save, cheat and clear menu items, and they must see softKeyLeft absent while level 2 is locked and present on return after the win.